The report dialogs do not build against the current util and popup APIs. They still call a second density helper, DensityUtil2, through dpToPx with an activity argument. They look up theme drawables through ActivityUtils.getAttrResId and open the "more" popup through BasePopup.show. The rest of the feeds UI is moving to one density helper and one attribute-lookup name. This class should follow, so the project compiles and the "more" popup still opens with the same size and offset.

In the "more" window, ReportDialogs sizes the BasePopup at 120 by 105 dp and anchors it with a PopupAlignment of 16, which the comment says places it to the left of the anchor. The offsets are 20 and 0 dp. Every dp conversion goes through DensityUtil2.dpToPx(activity, ...). The radio check drawable comes from a theme attribute through ActivityUtils.getAttrResId. The neighbouring classes, such as BiuListView, VeeuPostContentHolder, BigPicHolder and FeedsDetailView, are moving to ActivityUtils.getAttrResourceId, and BiuListView to DensityUtil.dp2px. This class is one of several still calling names that no longer match.

I switch the import to DensityUtil and call dp2px with only the float, since that helper takes no context. I use getAttrResourceId for the check picture. I also replace show(...) with showAsDropDown(...), keeping the same anchor, alignment and offset arguments. I keep the call shape and values as they are, not adding a local conversion, so the popup geometry stays the same. One thing I still need to check is that DensityUtil.dp2px takes a float and resolves density the same way the activity-based version did. Since it has no context, it probably reads global display metrics. I also need to check that BasePopup.showAsDropDown accepts (View, PopupAlignment, int, int) and does what show did.

The activity local is still needed for the BasePopup constructor. A test should open the "more" window from a feed item and check its size in pixels, its position relative to the anchor, and that both buttons still react. The report dialog's radio buttons should still show the themed check image when selected and the normal image otherwise.